The text-reading screen's activity has accumulated small code-quality problems that make it harder to read and maintain. There is an unused import, duplicated casts on view lookups, a clumsily named temporary for the image layout parameters, boxed integer parsing where a plain int is wanted, and misspelled helper names ("brower…", "parser…"). The same misspellings appear in neighbouring reader classes. I want this file tidied so the names read as real English verbs and the redundant code is gone, with no change at all to how pages load, how text is parsed, or what a double-tap opens.

This activity reads its starting page from the intent as a string and converts it with Integer.valueOf, then lets it unbox into the int pageindex. The JSON branch that builds WzInfo objects does the same for order, page and size. In the view setup loop, each findViewById result is cast twice to the same type, for example (ImageView)(ImageView). The image's layout parameters are fetched as a ViewGroup.LayoutParams, copied into a second variable oddly named _LayoutParams_ and cast to LinearLayout.LayoutParams, and only then resized to w by w*620/450. The inner click listener calls private helpers named browerBigPic and browerPDF, and the XML path calls WzInfoParser.parserWzInfo.

None of this is a bug. It is noise: the double casts do nothing, the ViewGroup import exists only for that throwaway intermediate variable, valueOf allocates or looks up an Integer just to unbox it, and "brower" and "parser" are misspellings of "browse" and "parse" that make the code harder to search and read. Other reader classes have the same spellings, so I am doing the renames across them together rather than leaving the names inconsistent.

I am switching to Integer.parseInt, not keeping valueOf with an explicit intValue, because the destinations are all int, whether the pageindex field or the WzInfo setters, and parseInt says so directly. For the layout parameters I am casting getLayoutParams straight to LinearLayout.LayoutParams and giving the variable an ordinary name. With that done, ViewGroup has no remaining use here, so its import goes. I am renaming the helpers to browseBigPic and browsePDF rather than adding wrappers. They are private to the listener, so every caller is in this class, and a wrapper would only keep the misspelling alive.

Behaviour has to stay identical, including on bad input. parseInt and valueOf throw NumberFormatException on exactly the same strings, including null and the empty string. jsonObject.optString returns "" when a key is missing, so a malformed entry fails the same way it did before. The direct LinearLayout.LayoutParams cast throws ClassCastException under the same conditions as the old two-step cast, so the layout inflated from activity_read_book_with_text must still give the ImageView a LinearLayout parent, as it already had to. The size formula and the values passed to the click listener do not change.

The one rename that crosses a file boundary is parseWzInfo. WzInfoParser has to rename its static method in the same change, or this file will not compile. Other callers of parserWzInfo probably exist elsewhere in the project, and I still need to look for them. browseBigPic and browsePDF are private, so their renames stay local here. The similarly named helpers in BookPageFragment are being renamed alongside, for consistency only.

Since this is a pure refactor, the main check is that the project builds with no references left to the old names. A test worth pinning down is that opening the activity with a numeric "page" extra sets pageindex to that number. Another is that parsing a JSON article list yields WzInfo objects with the same order, page and size as before, and that a non-numeric value still throws NumberFormatException. A quick manual pass should confirm that double-tapping a page still opens ReadBigPicActivity2 for image books and MuPDFActivity for PDF books, with the same page index.